The class that holds an in-flight permission request is poorly named, and so are its static getters. What it really is, a counter map paired with the subject that will publish it, is not obvious from PendingRequest, getSubject or getCounterMap. I want it renamed to say what it holds, with the requester's entry point renamed to match, and permission-result behaviour left exactly as it is.

Today PermissionHelper2 stores a PendingRequest for each requestCode, built from a CounterMap and a BehaviorSubject. In onRequestPermissionsResult it looks the entry up. It pulls out the subject and the map through the static getters, calls putCounts with the permissions and grantResults, emits the map on the subject, completes it and removes the entry. The type only pairs counts with a subject, so I am renaming it to CounterSubject, with accessors subjectOf and counterMapOf. Adding instance getters would be a larger, separate change, so I am keeping the static accessor shape the class already uses.

The logic stays the same. Counts are still reset to the granted permissions before the callback fires, and subject.hide() is still returned. The class declaration itself probably lives elsewhere and needs renaming too. In FragmentPermissionDelegate the requester's onResult call becomes requestPermissions, so the requester's method must be renamed alongside it. Any other callers of the old names still need a check. A test should confirm that a result for a stored requestCode emits the merged counts once, completes, and clears the entry.